The pin-shortcut activity still runs its background action through the project's own single-wrapper type and imports toasts from an old package. Other launcher components are moving to standard RxJava. This screen should do the same, so the code base uses one consistent async style.

Today PinItemActivity wraps ActionRunnable(9, this) in TileSingleCreator with a leading 1 argument. It then subscribes that work on Schedulers.io(), which already comes from RxJava. The Toasts helper is imported from a package named ui. The other receivers and listeners are switching these same wrappers to Completable.fromAction. So the simplest path is to do the same here: keep ActionRunnable as the action and drop the unclear integer argument. I'll leave the subscribeOn and the rest of the chain after it as they are.

The other edit is the import, which moves from ui.Toasts to app.ui.Toasts. I probably need to confirm that the toast for a disabled shortcut still resolves and shows. A test should check two things. First, that pinning an enabled shortcut still runs the action off the main thread. Second, that a disabled shortcut still shows the error_cannot_pin_disabled_shortcut toast and never schedules the action.